In the component that receives shared media, the image, video and audio branches each compute the shared stream's value into a temporary local and then copy it into the result. The extra step adds noise to three near-identical branches. It should be tidied so each branch assigns the result directly, with the returned values unchanged: a file path for file Uris, the full Uri text otherwise, and "" when no stream is present.

Right now each media branch reads the EXTRA_STREAM parcelable into extra. It builds a local path with a nested conditional: "" when extra is null, extra.getPath() when the scheme is "file", and extra.toString() otherwise. Then it sets result = path before setting type to "image", "video" or "audio". The local path is used for nothing else, so it is only an extra name to read past three times. I assign the same conditional expression straight to result in every branch and leave the comment in the image branch, since it still describes the behaviour.

I am not folding the three branches into one shared helper or collapsing them by MIME prefix. That is a bigger restructuring and it would touch how type is chosen. This tidy-up should change nothing anyone can observe. Nothing else in the file depends on the local path, so no other edits follow. A test should share an image, a video and an audio item three ways each: with a file Uri, with a content Uri, and with no stream. It should confirm the result is the path, the full Uri string, and "" respectively, and that the type matches the branch.